After SdCardPrefs opens its preferences on external storage, it points the context's preferences directory back at a hard-coded "/data/data/<package>/shared_prefs" path. That path can be wrong for the app's real data directory. Other preferences opened afterwards should go back to exactly where they lived before.

Right now SdCardPrefs reaches the context's internal object by reflection and swaps its mPreferencesDir field to a directory under getExternalCacheDir. It opens the preferences and gets an editor, then sets the field to a new File built from "/data/data/", getPackageName() and "/shared_prefs". That rebuilt path is a guess. It breaks wherever the real data directory sits somewhere else, for example under a test runner like Robolectric, and other prefs the app opens later then land in the wrong place.

The fix is to read the field's current value with field.get(obj) before overwriting it, and to put that same object back afterwards. I prefer this to computing the directory from context.getFilesDir() or similar, because it restores the exact earlier state and makes no assumptions about layout. If the field was still null (not yet initialised lazily), restoring null is also correct. A test should open the SD-card preferences, then open ordinary preferences and check that they resolve to the app's usual directory.